The small callable wrapper classes, NailVtoApplierImplLambda14 and similar ones elsewhere, use parameter names like `i`, `str` and `z` in their constructors and `create` factories. These names say nothing about what is passed in. The parameters should be named after the fields they fill, so argument order is easy to check when reading or calling `create`.

In NailVtoApplierImplLambda14, the private constructor and the static `create` factory take an `int i` that is stored into the `index` field. The javadoc already warns that the parameter order differs from the field order and that `create` has to pass arguments in the same order. An unnamed `i` makes that harder to check. I will rename the parameter to `index` in both signatures, assign it with `this.index = index`, and have `create` forward `index`. The other parameters (`list`, `downloadCacheStrategy`, `downloadTaskCancelable`) already have meaningful names, so they stay as they are.

I am not reordering the parameters to match the fields, because callers depend on the current positional order. Renaming alone does not change the signature's types or order, so call sites keep working. The same treatment applies to the sibling wrappers, using `index`, `value`, `requestId`, `guid` and `flag` to match their fields. Once a parameter shares its field's name, the `this.` qualifier is required to avoid self-assignment. Behaviour is unchanged, so the useful test is simply that the project compiles and any existing tests that build these callables still pass.